The model classes for workouts carry numbered names that say nothing about what they hold: Workout2 is the workout itself, Workout3 is a logged workout session, and Workout4 is the client who owns schedule events and logs. Anyone reading the schedule event table, the workout log table or the log DAO has to remember which number means which, and the signatures of methods like the owner filter or the log update are misleading. I want these types renamed to descriptive names everywhere they are used, with no change in behaviour, so the database layer reads clearly.

ScheduleEventTable takes a Workout4 as the owner in appendOwnerFilter and queryBetweenDates, takes a Workout3 in buildLogUpdate, and takes a Workout2 as the target in queryByTarget. From how they are used, the meaning is clear. buildLogUpdate writes w.note into workoutLogServerId and w.date into dateCompleted, so Workout3 is a workout log. The WorkoutLogTable doc comment already says the server id column holds Workout3.note. The log DAO reads the "cl" alias through clientTable.readClient into a Workout4 builder, so Workout4 is a client. Workout2 carries WorkoutType and has a WorkoutBuilder, so it is the workout entity. The numbers give none of this away, and that is the whole problem.

I rename the types to WorkoutEntity, WorkoutLog and Client. I do not add wrapper types or aliases, because Java has no type aliases. Keeping the old classes next to the new ones would double the model surface. The numbered siblings Goal2 and Note2 get the same treatment in Tables: they become TrainingGoal and ExerciseCategory. Nested types move with their outer class. WorkoutType is imported from WorkoutEntity, and the builders become WorkoutLog.Builder and Client.WorkoutBuilder. I leave the builder's own name alone for now, even though "WorkoutBuilder" on Client is odd. Renaming that is a separate step.

The rename is purely mechanical. Field names stay as they are (note, date, title), so every column mapping and the SQL built in queryByTarget, queryBetweenDates and appendOwnerFilter keep producing the same text. Doc comments that name the types need updating too, like the one on WorkoutLogTable, or they go stale. The other tables, Tables itself, the DAO, and every caller outside the db package have to change together, or the build breaks. I should search the project for any remaining Workout2/3/4, Goal2 and Note2 references, including reflection or string uses such as logging tags, and those still need a look.

Since behaviour must not move, the tests should pin the outputs. The selection strings and arguments from queryBetweenDates and queryByTarget should match for a given owner and date range. The ContentValues from buildLogUpdate should still set workoutLogServerId from note, set dateCompleted and set needSync to true. A WorkoutLog should round-trip through toContentValues and buildFromCursor unchanged apart from its id, which toContentValues never writes. Compiling the whole project is the main check.